Logging tags are produced inconsistently across the app. The same helper is used sometimes as a property and sometimes as a function, with an explicit receiver or with none, and it is imported from two different packages. We want one tag helper with one calling style and one import path, so call sites look alike and are easy to maintain.

Today `FingerprintHelper` swallows every `Throwable` from its three checks, logs it with `Log.e(simpleTag, ...)` using the property form imported from `app.nav`, and returns false. Elsewhere the helper appears as `simpleTag(this)`, `simpleTag()`, `model.simpleTag` and `simpleTag(FingerprintDialogFragment.Companion)`. Some files import it from `nav` and others from `app.nav`. I am replacing all of these with one extension property, `TAG`, imported from `app.nav`. I use the property form rather than the function form because it reads the same whether the receiver is implicit (`TAG`) or explicit (`this.TAG`, `model.TAG`, `Companion.TAG`). Inside `FingerprintHelper` the receiver is the object itself, so only the import and the three log calls change. The checks and their false fallback stay as they are.

Some receivers need care. In `ConfirmNotificationViewModel` and `PushReceiveHandler` the tag is read inside lambdas, so `this` has to resolve to the enclosing class. The fragment-show call now takes its tag from the companion object. That string is also a FragmentManager tag, so I still need to check that lookups by that tag keep working. The old `simpleTag` definitions in both packages should go once every caller has moved, including callers in other files. A test should pin the value `TAG` gives for a plain class, a Kotlin `object` and a companion.